The packet classes in the game networking layer, c_sPktGetRank among them, reach the shared game objects through the catch-all holder bb_. They use bb_.g_gamenet for logging, server address, character id and token, and bb_.g_gamecity for result callbacks. We want these shared globals reached through one clearly named home for game state, GameGlobals, across every packet class. This makes the code easier to read and easier to change later. Packet behaviour, request parameters and callback arguments must stay exactly the same.

c_sPktGetRank uses bb_.g_gamenet and bb_.g_gamecity in three places. p_OnError logs the error and calls p_OnReceiveGetRank with the error text and a null array. p_OnRecv reads "Rank" and "Count" from m_jsonPkt and passes them to p_OnReceiveGetRank. The send method builds the GetRank query from t, s, n, seq, cid and token and posts it to m_CurrentServer.m_GameServer with flag 1. The only thing I want to change is where those two globals are read from. The packet siblings (SetSign, AbandonTerritory, BabelUploadLog, SetAutoDraft, GetTerritory, SendComment) get the same treatment at the same time, including bb_.g_gameconfig in SendComment.

I'm doing a straight reference swap to GameGlobals. I'm not adding accessor methods, and I'm not passing gamenet and gamecity into each packet. The packet base class and its p_SendData signature stay as they are, and each call site reads identically apart from its qualifier. Injecting dependencies would touch every constructor and every caller, which is a much larger change. bb_uri and bb_std_lang are left alone because they are not game state.

The risk is initialization. GameGlobals.g_gamenet and g_gamecity must be the same instances that bb_ used to hold. Every place that assigns them, and anything else still reading bb_.g_gamecity, needs a look so nothing ends up reading an unset field. A test should send GetRank and check that the query string and server are unchanged. It should also feed back a reply and an error, and check that p_OnReceiveGetRank gets the same arguments on both paths, including m_rankCount.